Tapping a contact in the chat contacts list is meant to open that person's profile, but today nothing usable appears. The profile view model can't be created by the activity's view model factory, so the screen never gets a working view model. On top of that, it loads no details when it opens, and its Retry and Message actions do nothing. I want the profile screen to open with the person's details (name, role, family, shared classes), show an error with a working retry if loading fails, and let Message open or start a thread with them.

The activity component builds every view model through two maps keyed by class: one that marks which view models need the saved-state handle, and one that gives a Provider for each. ChatViewModel2 is already in both, with its many use cases wired by hand in chatViewModel2(). UserMetadataViewModel is in neither map, so it can't be created at all. Its init block also does nothing yet: the launched coroutine is empty, and RetryClicked, MessageClicked and NavigationHandled have empty handlers. The view model is being given a loadUser that calls GetUserDataUseCase.getUserMetadata and an openThread that goes through openChannelForUsers. That needs a real data source behind it, which is the new audience-API path in GetUserDataUseCase.

So on this side I register the class in both maps, marked as needing the handle, and add a userMetadataViewModel() builder. I make a ChatRepository from app.chatClient and app.chatConnection. The profile package has its own ChatUserUseCase with the same simple name as the one already imported here, so I import it under an alias, ProfileChatUserUseCase. The existing app-level ChatUserUseCase is still what GetChannelUseCase is built with. GetUserDataUseCase takes the repository and a ChatAudienceApi made from retrofit. It also takes a clientId lambda that resolves to api.schools().first().id.toInt(). I keep it a lambda so the school lookup only runs inside the suspend load, never during construction.

The arguments are positional, so their order has to match the constructor exactly. The profile chat-user use case appears twice, and the same GetUserDataUseCase instance appears twice. There is one feature flag fixed to true and one fixed to false, plus AppMappingUtils, StringResourceProvider(context), GetChannelWithMembersUseCase and GetChannelUseCase. I still need to check each slot against the real constructor signature, since a same-typed swap, such as the two flags, would still compile.

There are edge cases. schools().first() throws when the user has no school. That happens inside the clientId call, and getUserMetadata wraps the call in a try/catch, so it becomes a failed Outcome and shows up as the error state, not a crash. The audienceApi!! is also inside that try, but this builder always passes an API. loadUser returns early when the nav args carry neither a userId nor a first chat user. The contacts click path now passes contact?.chatUserId as userId, so that case should be rare.

For tests, I'd check that the factory returns a UserMetadataViewModel for that class. I'd also check that a successful audience response fills state.user. A failed response or a thrown exception should set error = true, and RetryClicked should run the load again. MessageClicked with a loaded user should end with thread nav args, or with error when no channel comes back. NavigationHandled should clear all four nav args.